After a purchase, the checkout can ask for a phone prompt or an e-mail prompt, but both screens are empty shells. They show a layout, yet nothing checks what the user types, nothing is saved to the account, and there is no way to move on to the next post-purchase screen. The phone prompt should turn away input that is not a phone number and store the country code and number on the account. The e-mail prompt should turn away input that is not an address and store the address. After a successful save, each prompt should continue the post-purchase flow, or close if nothing follows.

Right now `EmailPromptActivity` and `PhonePromptActivity` only call `setContentView` and nothing else. `PostPurchaseNavigation.showNext` maps only the "EMAIL_EXPLANATION" and "PHONE_EXPLANATION" destinations to screens. Any other name falls to `null`, and the current activity simply finishes. So when a checkout lists "PhonePromptActivity" in DESTINATIONS, the purchase celebration never reaches the prompt. Even if it did, the prompt could not save anything or lead anywhere.

I want the navigation to recognise both prompt names. I also need a way to continue from a prompt. `showNext` opens the first destination in a list, but the prompt's own name is still in its DESTINATIONS extra, so reusing it as-is would reopen the same prompt. The cleaner fix is to drop the prompt's own name, finish when nothing is left, and otherwise hand the rest to `showNext` along with the RECEIPT_ID. Saving goes through a new suspend method on `UserRepository`. It sends the updated user to the API and keeps the server's answer as the session's current user, which lets the test check `UserSession` as well as the server.

The e-mail prompt checks the trimmed text against `Patterns.EMAIL_ADDRESS`. If the text fails, it puts the error on the EditText. The send button stays disabled while the request runs. A failed save shows the generic error.

The phone prompt uses the `DrareFenView` prompt view with the activity as its presenter; the name is unclear to me, but its interface gives me the prefix, the number and `showError`. An empty number means the user skipped, so the flow goes on. A prefix without "+", a combined value that `PhoneNumberUtils.isGlobalPhoneNumber` rejects, or a number shorter than six characters shows the invalid-number message. The view probably also needs to hide its error once the input changes, and that still needs a check.

The tests should cover the real path. For the phone prompt, the test builds `PurchaseSuccessActivity` with a RECEIPT_ID and DESTINATIONS holding "PhonePromptActivity". It clicks `btnPositive` and starts the prompt from the next started intent. It sets the prefix "+45" and the number "2O 12 34 56", which has a letter O in it, and expects `errorText` to be visible with `phone_prompt_error_invalid_number`. Then it sets "20123456" and expects the error to be GONE as soon as the text changes. After confirming, it waits for the screen to finish. It then asserts that the server user has `phone_number` and `phone_country_code` saved, and that the session user's `phoneNumber` matches. For e-mail, the test signs in, clears the session e-mail and opens the prompt directly. "bob.example.com" should set `email_prompt_error_invalid_email` on the field. "bob@example.com" should finish the screen and store the address on the server. The tests need `EditText`, `TextView` and `jsonPrimitive` imports.